Syncing the handwriting tablet's stored pages into the app is unreliable. The bitmap size and the dot scaling depend on a picture size that is only set once the draw board has been opened. If no picture size is set, the sync fails instead of saving the pages. Synced pages should always be rendered, keep the tablet's proportions, and respect a picture size that the draw board has already chosen.

`DrawSyncCallback` keeps its sizes in `kotlin.reflect.p_2`, a holder with unclear field names. `a` and `b` carry the tablet width and height, and `c_3` and `d` carry the canvas size. The callback builds `qrBitmap` from `c_3!!` and `d!!`, and it maps each dot with `X * c_3 / a` and `Y * d / b`. `HomeDrawMessageListener` only ever fills `a` and `b`. When nothing else has set the canvas fields, the `!!` throws and no page is saved. The paint setup also reaches the context through `fragment.S()`, whose meaning is unclear. I'll use `requireContext()` there.

I'll move all four values into the app's own `TabletSize` in the service package, using the names `width`, `height`, `canvasWidth` and `canvasHeight`. The listener then fills the canvas size when it gets the tablet parameters, but only if `canvasWidth` is still null. It uses the screen width and scales the height by the tablet's ratio, so a size from the draw board wins. This is better than defaulting inside the callback, because the callback would have to guess a size without the tablet's ratio. Any other users of the old holder still need a look and must switch over too. The `q0_2.g` log call also becomes plain string concatenation.

A test should pin down three things. With no preset size, the bitmap is screen-width with proportional height. A preset size is kept. A dot at the tablet's maximum coordinates lands at the canvas edge, allowing for integer truncation if the types are probably `Int`.